When a PBSS product maps to several atomic services in TD_S_COMMPARA, only one service's attributes end up in the product's PBSS_PROD_PRODAI block. A later service with attributes, or the user-attribute section, overwrites what an earlier one wrote, so attributes are lost downstream. All trade and user attributes of every matching service for a product should appear together in that product's block.

Right now, for each product i, the loop over PARAM_CODE entries builds a fresh BML called newBml in both the trade-attribute branch and the user-attribute branch. Each branch then calls bml.Bchg("PBSS_PROD_PRODAI", i, newBml). The occurrence index is always i, so every Bchg replaces the previous block. The existing comments even say so: the last service, or whichever branch runs last, wins. That is the cause of the missing attributes.

I want one accumulator per product. I'll create a prodBml just before the j loop over paramCodeNum and point newBml at it in both branches. The existing loops keep appending into it, and the Bchg at occurrence i writes the growing block each time. The final write then holds everything. The other option, giving each service its own occurrence, would shift indexes away from the product position i, which later consumers probably depend on. Because prodBml is created per product, attributes do not leak between products. I'll update both comments to describe the shared block.

One thing to check is whether the same attribute code can appear from two services. If it can, it will now show up twice. Tests should cover a product with two services that each carry trade attributes, a mix of trade and user attributes, and two products, to confirm that the blocks stay separate.